On the values screen, status polling stops for good after a single failed status request. A brief network glitch leaves the screen without status updates until the activity is reopened. Polling should keep retrying after errors and stop when the activity is destroyed.

Right now the success path of the status request in ValuesActivity reschedules timerRunnableStatus. The error listener passed to APIManager's ExecuteJsonObjectRequest is empty, though. The first VolleyError therefore ends the loop, and the comment above the listener says as much. The fix is to post timerRunnableStatus again on timerHandler after 5000 ms from onErrorResponse, so failures are retried at a steady interval. I'm choosing a fixed delay over adding backoff or a retry counter because the same pattern is going into the sibling activities, and a uniform behaviour is easier to reason about.

Once errors reschedule, the loop never ends by itself. onDestroy already removes timerRunnable, but it also has to remove timerRunnableStatus. Otherwise a pending retry fires against a dead activity. A test should force the request to fail and check that another attempt comes after 5 s. It should also check that no status runnable stays queued after onDestroy.